The alarm dialog presenter calls fragment and dialog APIs through short, unclear method and class names such as D0(), a_2, j, e, E7, D7, m7, F7 and j6. It also imports AppConfig from util, while the related home and sensor alarm screens are moving to a single shared AppConfig location. I want this presenter to read and behave like ordinary AndroidX code. The error retry panel and the global alarm dialog should keep appearing where they do today. The code should be maintainable and consistent with the neighbouring fragments being brought in line.

Today, on error code 1024 with an ApiException or DataParseException, the presenter does several things through calls whose meaning is unclear. It gets a fragment manager from the activity via D0(). It builds a transaction by constructing a_2 directly. It places an ErrorPanelFragment into R.id.security_card under the tag "PanelErrorFragment" with j, and then calls e. When a new alarm arrives and no dialog exists yet, it creates a GlobalAlarmDialogFragment and configures and shows it through E7, D7, m7 and F7, passing j6() from the hosting fragment. Nobody can tell at a glance which fragment manager is used or how the transaction is committed, and that is the real maintenance problem.

I'm switching these to the named AndroidX calls. I'll use getSupportFragmentManager(), and beginTransaction() instead of constructing the transaction class by hand, since the manager is the supported way to get one. For the panel I'll use replace, matching the comment that the panel takes over the security card. I'm choosing commitAllowingStateLoss on purpose. The error comes back from a request callback that may land after the activity has saved its state, and a plain commit would throw there. For the dialog I'll use setStyle(0, R.style.TCDialog), setCancelable(false) and setArguments(alarmBundle). It is shown on the hosting fragment's getParentFragmentManager() with the tag "alarm_dialog_fragment". That puts the dialog in the same manager the fragment itself lives in, and keeps the tag the update path relies on.

The AppConfig import moves from util to app.events4, as in the home and sensor alarm fragments. Whatever this class reads from it still needs a check that the field exists under the same name there. Tests should pin down three things. The 1024 retry path puts an ErrorPanelFragment under "PanelErrorFragment" in R.id.security_card for both exception types. The first alarm shows a non-cancelable dialog with the bundle under "alarm_dialog_fragment". A later alarm takes the update branch and does not create a second dialog.